The empty-check helpers `isNotEmpty(...)` and `isEmpty2(...)` are moving from top-level functions that take the value as an argument to calls made on the value itself. Other adapters and views are already being updated. The goods item adapter style still calls the old form in its selling-point, SGS and organic/精选 label bindings, so it falls out of step with the new shape and may no longer build. Every check in this file should use the receiver form. Which views show or hide, and which images load, must stay exactly as they are.

In this adapter the text and label bindings decide visibility with unqualified helper calls. `isNotEmpty(model.sellingPointStr)` and `isNotEmpty(model.sgsPoint)` drive the two `AppCompatTextView`s. `isNotEmpty(model.yjOrganicItemLabelImg)` drives the organic label. The large 精选 label uses `isNotEmpty(model.yjJxItemLabelImg)` together with `isEmpty2(model.timeLabelImg)`. The title drawable and the two small tag views use `isNotEmpty(model.yjJxItemLabelSmallImg)`. Alongside these sit calls to `EmptyUtils.isEmpty` and `EmptyUtils.isNotEmpty`, which are qualified static-style calls on a utility object.

The helpers are being reshaped so the value is the receiver. The same conversion is going into the video card style and VersionA. Around it, other call sites are also moving from property or getter access to a different form: `isDouble` becomes `isDouble()`, and `getHolder()` becomes `mainHolder`. Once the free-function form no longer exists, or is no longer imported, every unqualified call here either stops resolving or resolves to something I did not intend. So each one becomes `x.isNotEmpty()` or `x.isEmpty2()`. I keep the `!`, `&&` and `||` structure of each condition exactly as it is.

I am deliberately leaving the `EmptyUtils.*` calls untouched. They are a separate API. Converting them as well would widen the change and could quietly change semantics if `EmptyUtils` treats null or blank differently from the project helpers. Mixing the two styles in one condition, for example `EmptyUtils.isEmpty(model.singlePriceLineImg) && model.timeLabelImg.isEmpty2()`, is a little uneven, but it keeps this change mechanical.

The main risk is overload resolution. If a field such as `sellingPointStr` or `yjJxItemLabelSmallImg` is a non-null `String`, then `.isNotEmpty()` may bind to the Kotlin stdlib `CharSequence.isNotEmpty` instead of the project extension. If the field is nullable, the stdlib version does not apply, and the call only compiles if the project helper accepts a nullable receiver. I need to check, for each field type on `ItemBo`, that the call lands on the intended helper. I also need to confirm the helper's null and blank handling matches the old free function. If the old one treated whitespace or null specially and the stdlib one does not, a label could start showing for a blank string. `isEmpty2` has no stdlib counterpart, so it will resolve to the project extension. Its exact meaning still needs a look before I trust that `timeLabelImg.isEmpty2()` behaves like before.

Beyond this file, every remaining caller of the old free functions in the project has to be converted in the same pass. The imports here probably need adjusting too: the old top-level functions may have been imported by name, and the extensions may live in a different package. Leftover imports of removed symbols would break the build.

For tests, I want a bind-level check per condition. Null, empty and non-empty `sellingPointStr` and `sgsPoint` should give GONE, GONE and VISIBLE. The large 精选 label should show only when `yjJxItemLabelImg` is present and both `singlePriceLineImg` and `timeLabelImg` are empty. The small label path should trigger when either price-line or time label is present and the small image exists. Only one of `yjjxTagIv` and `yjjxTagIvTwo` should be visible, depending on `isTypeA`. A blank-string case is worth pinning down too, so that any semantic drift between the old and new helper shows up.